Logging in the playback service, and in several other classes, goes through Timber methods with one-letter names such as `a`, `b`, `g` and `h`. These do not read as log levels. Worse, `d` with a throwable is used where a real error is being reported. Anyone reading or filtering logs cannot tell what severity a message has, and the calls do not match the familiar debug/warn/error API. Every log call should use the conventional level method that fits its purpose: debug for tracing, warning for recoverable failures, and error for player and parsing errors.

In the playback service, every Timber call goes through a method whose name says nothing about severity. Tracing messages use `Timber.a(...)`: received actions, audio focus transitions, player state changes, session put/delete scheduling, and `setPlayStatus`. Swallowed Rx errors and failed session calls use `Timber.h(throwable, msg)`. The "Failed to get AudioFocus." message uses `Timber.g(msg)`. The `onPlayerError` report uses `Timber.d(e, ...)`. Other classes add `Timber.b(throwable, ...)` in the job `onCancel` hooks. The same `Timber.d(e, ...)` form also appears in the `JSONException` handler of `DmcVideo`. Why these names were chosen is unclear. The practical problem is that severity has to be guessed from context.

The trap is the letter `d`. A reader expects `d` to mean debug. Here it sits at the two clearest error sites: the player failure, and a session response that cannot be parsed. Meanwhile `b`, not `d`, is used in the job cancel hooks. So I can't rename by letter blindly. I map by what each call site means. `a(msg)` is tracing and becomes `d`. `h(throwable, msg)` and `g(msg)` are recoverable failures that the code handles or ignores, and they become `w`. The old `d(throwable, msg)` at `onPlayerError` and in `DmcVideo` becomes `e`. `b(throwable, msg)` in the `onCancel` hooks becomes `d` with the throwable. I considered making the job cancellations warnings. But the existing code deliberately put them apart from the `h` calls, and I'd rather keep their current grouping than quietly raise their level in a rename.

This has to happen across the whole project at once, not just this service. The same one-letter calls appear in `MusicApiClient`, `MainPresenter`, `AddToPlayListPopupPresenter`, `CreatePlaylistDialogFragment`, `DmcVideo` and the two jobs. If some files keep the old names while others switch, `d` briefly means two different things in one codebase, which is exactly the confusion I'm removing. The remaining files probably follow the same patterns. They still need a sweep for any one-letter Timber call.

A few details need care. Several handlers pass `null` as the message alongside the throwable, such as `Timber.h(e, null)` inside the Rx error lambdas. I keep that form unchanged, so the throwable alone carries the information. The format strings and their arguments stay exactly as they are, including `%b`/`%d` placeholders and the string concatenation in `playMusicDebounced`. The empty error consumer in `startPutSessionIfNeeded` (`e -> {}`) logs nothing today. I leave it alone, because changing behaviour is out of scope for a rename. The `IllegalStateException` catch just below it becomes a warning like the other session failures.

Behaviour outside logging must not change. Control flow, the `notifyPlaybackError` calls, the `watchEventLogService` reporting and the session retry/`continue` logic in `MusicApiClient` are all untouched. Only the severity attached to each message changes. That matters if a release tree filters by priority. Messages that used to be dropped or kept may now land differently, so the release logging tree's filtering probably needs a look once everything is renamed.

For tests, I'd plant a recording Timber tree that captures priority, tag and throwable. Then I'd assert these points:
- `onPlayerError` logs at ERROR with the exception attached.
- A failed audio focus request in `requestPlay` or `resumePlayback` logs at WARN.
- An audio focus change such as `AUDIOFOCUS_LOSS` logs at DEBUG.
- `onPutSessionError` logs at WARN and still returns the current `dmcVideo`.

A simple source check that no `Timber.` call with a one-letter name other than the standard level letters remains would guard against regressions.